In MyFarmActivity, several names no longer match what they do, and that makes the farm screen hard to follow and easy to break. The method that fetches the user's sweat-drop (handi) totals is named openAppSettings, as if it opened system settings. The cached farm-state response is stored in a field called actionBean. The source-type parameter of collectHandi is called inttype, although it is a String. I want these names to say what they hold or do. Behaviour must stay exactly the same: same requests, same order of calls, same land-index mapping.

Right now, when the land-status request succeeds, the activity stores response.getData() in the FarmStateBean field actionBean and passes the same data to farmView.setFarmState. Later, in the click handling that switches on index, it reads land_1 through land_8 from actionBean.getFarmInfo(). The mapping is deliberately crossed: index 1 gives land_2, index 2 gives land_1, and so on. The callback chain ends by calling openAppSettings(). Under its own comment, that method builds a MyFarmRequest with namespace "farm" and type "getHandiByType". So the name describes something it never does. Anyone scanning for permission or settings logic would be misled, and anyone looking for the handi fetch would not find it.

This is a pure rename, with no change to logic. I'll call the field farmState, because it holds a FarmStateBean from FarmStateResponse. I'll call the method loadHandiByType, which mirrors the server type string it requests. I'll rename collectHandi's inttype parameter to sourceType so it matches setHandi_source_type. I thought about a broader cleanup, such as making the swapped land mapping table-driven. I'm leaving that out: a rename should be reviewable at a glance, and changing the mapping risks changing which plot a tap selects.

Edge cases are about completeness, not behaviour. Every read of the field has to move to the new name, including all eight switch cases. The one call site of openAppSettings at the end of the previous callback has to be updated too. I still need to check that no inner class, listener or reflection-based path refers to openAppSettings or actionBean by name. Because the method is private, a missed reference would fail compilation rather than slip through silently. One existing hazard stays as it is: farmState is null until the state request succeeds, so a tap before then would still dereference null. This rename neither fixes nor worsens that.

No other files should need edits, since all three identifiers are private to this activity. For testing, it is enough to confirm that the project compiles. After that, the behaviour to pin down is the same request sequence, with the handi fetch still following the previous call. Tapping each of indices 1 through 8 should still resolve to the same swapped land slot as before.